When the goods list request returns a response with no body, no data or a null entity list, the screen behaves as if data had arrived: the first-load state is cleared and the loading indicators are hidden before the failure path runs. An empty result can also be overwritten by a later pending request. Bad responses should be handled exactly like real failures, and the empty state should stay visible.

In the success callback, after the status check, the code clears firstLoad if loadingView is visible, then hides loadingView and loadingViewNew and stops swipeLayout refreshing. Only after that does it check response.body() for a missing body, missing data or a null entityList and call onFailure. By then onFailure sees a state that looks like a finished load, so it probably picks the wrong error presentation, most likely the inline one rather than the full-screen first-load error. The fix is to move the body validation to just after the status check, before any UI or state is touched. That way, a bad body reaches onFailure with the same state as a network failure. I prefer this over patching onFailure, because it keeps a single failure path.

When the result is empty (cnt == 0), the list is cleared and showEmptyState runs, but a goods request that is still pending could still land and replace the empty state. I will call cancelPendingGoodsCall first. I still need to confirm that this helper cancels the right call and does not cancel the current one in a way that breaks the callback. Tests should pin two things. A null body, or a null entityList, on the first load must keep firstLoad set and show the same error as a thrown failure. An empty list must leave the empty state showing with no pending call.